The call-related adapters (merchant list, call history, favorites) each keep a public field named callTask, but it holds a CommonDialog: the number-chooser dialog from the last call click on any row. It is not a task. The name misleads anyone reading or touching the click listeners. Rename it so the field says what it holds, with no change in behaviour.

In MerchantCallClickListener, onClick clears adapter.callTask to null first. It reads shopid and name, and if the row has a tel key it calls showNumberChooser on the BaseFragmentActivity or BaseActivity context. It stores the returned CommonDialog back in the field. The same pattern sits in CallHistoryClickListener and FavoritesDialClickListener. The field's type and the javadoc on each adapter both say it is a dialog, so "task" is simply a wrong name. I'm renaming it to callDialog in MerchantAdapter, CallHistoryAdapter and FavoritesAdapter, and in all three listeners, including the in-code comment that says callTask stays null when tel is missing.

This is purely a rename. The null-reset, the argument order passed to showNumberChooser and the Umeng event stay identical. I'm not touching the odd fact that the field is cleared just before being passed in, so the chooser always gets null. Because the field is public, any other references to callTask still need a search across the project, or the build breaks. No new test is needed. Existing behaviour holds: a row without tel leaves callDialog null, and a row with tel stores the returned dialog.